The "generate model from table" action, used on database table files, decides whether to show itself by calling `isEnabled()` on the project. That call does not fit the plugin's shared way of checking whether Laravel support is on. The action should be shown and enabled only when Laravel support is active for the project, checked the same way as elsewhere in the plugin.

Right now `update` in GenerateNewModelFromKnownTableAction sets `isEnabledAndVisible` from `e.project?.isEnabled() == true`. It also requires that the virtual file is a `DatabaseElementVirtualFileImpl` with a non-null `objectPath` that is still valid. Across the plugin, the Laravel-enabled check now reads as an extension on Project: inspections and intentions use `project.laravelEnabled()`, and `laravelSettings` is called the same way. This action's bare `isEnabled()` doesn't match that convention, so I'll import `laravelEnabled` from the settings package and call `e.project?.laravelEnabled() == true`.

The file conditions and the icon assignment stay as they are. A null project still hides the action because of the `== true` comparison. Other former call sites of the old helper probably need the same update, and some of them already have it. A test should check that the action is hidden when Laravel is disabled or the file isn't a valid database element, and that it shows otherwise.